In SinglePageActivity's onCreate, the "INTENT_IS_LEFT" extra is read into a throwaway local called side, then copied into isLeft, and the layout check uses side. Two names for one value make the code harder to read. Tidy this so there is one source of truth, with no change in behaviour.

Today onCreate reads "INTENT_IS_LEFT" (defaulting to true) into a local named side and assigns it to the isLeft property. It then branches on side to choose the layout. The comment there says the layout is picked once, from the side opened first, and kept while paging. Because the local is just a copy, nothing depends on keeping it apart from isLeft at that point. The second name only makes a reader wonder whether the two can differ.

I'll assign the extra straight to isLeft and branch on isLeft when picking the layout. That is the same value at the same moment, so the "outDown" check and its "null" fallback behave exactly as before. I'm not going to snapshot a separate initial-side field: the layout is set once in onCreate, so later paging that changes isLeft cannot affect it. Any test should only confirm that opening with the extra true or false still gives the same layout.